The search history entity uses misleading field names: the row id is stored as "level", the history type (1 group-buy, 2 movie) as "amount", and the searched text as "code". Anyone reading the DAO or the search fragments has to rely on a comment to decode them. The entity should expose id, type and name under names that match their meaning.

The history DAO reads each row's id, type and name from the cursor and stores them through setLevel, setAmount and setCode. When it builds ContentValues, it writes getAmount into HistoryContract.TYPE and getCode into HistoryContract.NAME. The mapping is correct, but the only thing tying the names to their meaning is the comments on SkuKey. That makes the code easy to misread.

I'm renaming the SkuKey fields and accessors to id, type and name rather than adding aliases next to the old ones. Keeping both would leave two sets of names for the same data. Behavior stays identical because the columns and values do not move. Only the names change.

Every caller must switch over in the same step or the build breaks. That covers both DAO query loops, toContentValues, both search fragments (the list adapter, item clicks, result clicks and the search action), and the two UI tests that collect history terms. I should also search the project for any other caller of the old accessors. The existing tests, which check the set of stored terms through getCode, are enough to confirm nothing shifted.